On the favourites (我的收藏) screen the list rows and the 小区 and 租房 tabs can end up laid out off screen, because a tab's divider takes all the space. The data still loads, so the current test passes anyway. Users should see the rows and both tabs, and the test should catch this.

Right now the test opens the favourites screen from the home icon. It waits until the first list's rows contain "560", clicks collection_zf_rel and then waits for "6800" in the second list. All of that looks only at the data the adapters hold. It never asks whether the views have a visible position. A layout where the tab divider swallows the whole screen loads the same data and still passes. So the test can't pin the layout bug.

I'll add checks with Screens.onScreen on three views: the row found by the text "560" under the decor view, and the collection_xq_rel and collection_zf_rel tabs. After switching tabs I'll check that the "6800" row is on screen too. These checks run only after the await succeeds, so the row exists before I look it up. I'm assuming onScreen tests real laid-out bounds on screen and not just visibility flags; I should confirm that in Screens. The layout fix itself belongs in the resource, which probably needs a look separately.